The codebase has several separate helpers for setting a text appearance on a TextView, one each under app.widget, app.util, app.text, app.ui.text and app.launch, plus a colour lookup helper. They duplicate what AndroidX already provides. Screens and list items should use the standard AndroidX compat calls instead. That removes the duplication, gives consistent behaviour across API levels, and means one less thing to maintain.

In CashbookFragment, the three tip labels in the filter banner (tipOne, tipTwo, tipThree) each get their text from string resources. Each then has R.style.TextAppearance_AppTheme_SemiBold applied through TextAppearanceUtils from app.widget. Elsewhere the same operation goes through differently packaged TextAppearanceUtils classes, which is probably drift rather than intent. AndroidX's TextViewCompat.setTextAppearance takes the same arguments, a TextView and a style resource, and it already handles the pre-23 versus newer platform difference. Replacing the import and the calls is therefore a mechanical swap, and it is better than consolidating into one in-house helper. The ContextColors.getColor use in ShiftTypeItem is the same kind of duplication and maps to ContextCompat.getColor.

Order matters and must stay as it is. Several callers set text before the appearance, or apply a style and then override the size with setTextSize(14f). A text appearance can reset size and colour, so I won't reorder anything. The things to check are that the local helpers did nothing beyond calling the platform method, for example no font tweaks, and that the helpers are deleted or still referenced elsewhere. The other affected classes are the attendance view holders, the Groupie items and LeaveBalanceItem. LeaveBalanceItem also moves its show/hide calls to extension style. A UI or screenshot test should confirm that the tip labels still render SemiBold, and that ShiftTypeItem keeps its 14sp size after the style is applied.